In the kids level-selection fragment, a few places hold a value in a local variable that is used exactly once on the next line. In onActivityResult for request code 90, `intent` is copied into `data` just to read its extras. In setGameScore, a `Drawable d` is assigned and then added to `levelImageViewDrawable` in every switch case. These throwaway locals make the code longer and noisier without adding meaning. The wanted outcome is the same behaviour with these redundant locals gone, in line with the same cleanup in the sibling level-selection screens.

Right now, when the request code is 90 and the result is RESULT_OK, onActivityResult assigns `intent` to a new local `data` and then calls `data.getExtras()`. The alias adds nothing. It is the same reference, never reassigned, and only read once. In setGameScore the loop runs over `gameScore.getScores_kids().size()` and switches on `i` for cases 0 through 11. Every case loads a drawable into `Drawable d` through `getActivity().getResources().getDrawable(...)` and then adds `d` to `levelImageViewDrawable` straight away. The variable is declared outside the switch, but no case ever reads it after the add, so its wider scope serves no purpose.

The fix is to inline both. `bundle` is read straight from `intent.getExtras()`. Each case passes the `getDrawable` result directly to `levelImageViewDrawable.add`. This is the same pattern being applied to the toddler fragment, the paid locked level fragment and GameOverActivity, where single-use locals such as an inflated view, a layout lookup, a visibility constant or a message string are folded into their one use. I am keeping the switch rather than replacing it with an array of resource ids indexed by `i`. That would change the structure and not just the noise, and it would need care for cases 7–11, which repeat `make_word` and `kinds_of_animals`. I am also keeping the deprecated `getDrawable(int)` call, because moving to a themed or compat lookup is a separate change.

For edge cases, behaviour stays the same as long as the order of evaluation does. With `d` removed, each `add` still receives exactly the drawable its case loaded. Any index outside 0–11 still falls through without adding anything, as before. `bundle` still comes from the same intent. If `getExtras()` returns null, the following `bundle.getInt` fails exactly as it would have before. `getActivity()` is still called at the same point, so a detached fragment behaves as it does today. I must not let any case lose its `break` while editing, and I must not change which resource each index maps to.

Nothing else needs to change. The `Drawable` type is probably still referenced elsewhere through `levelImageViewDrawable`, so the import may stay. I should still check whether any other use remains before touching imports.

A test should confirm that after setGameScore runs, `levelImageViewDrawable` holds one entry per case hit, in the same order and from the same resources as now. In particular, indices 7–9 should resolve to `make_word` and 10–11 to `kinds_of_animals`. For the activity result, returning RESULT_OK with request code 90 and extras "this_level_score" and "level" should update the score just as it did before.